In the history screen, the action sheet's "convert again" (refresh) action only closes the sheet and does nothing else. Users expect it to take the finished task back to the convert screen with its file and settings already filled in. Then they can repeat or adjust a conversion without picking the file and options again.

Today HistoryScreen takes no parameters and reads everything through the application's taskRepository. In HistoryActionSheet, onRefresh only sets sheetTask to null, so the action is effectively a no-op. To reopen a task, the screen needs the shared AppViewModel and the NavHostController. The route table already passes both to HomeScreen, so the history route (selector 17) should pass them the same way. I'd rather not build a separate repository path here. Probably AppViewModel.openTask(task) turns a task into a convert suggestion on its settings and reports whether it could. The return value covers the case the comment calls "a single conversion", and I navigate to "convert" only when it is true. I still need to check what openTask does with batch or unusable tasks.

The test opens history with one completed task named photo.png, taps it and then taps the refresh action. It reads the activity-scoped AppViewModel through ViewModelProvider. It asserts that settings.convertSuggestion holds a draft whose document name is photo.png and whose target format is JPG, matching the task fixture. It then waits until the history's saved_outputs text is gone, which confirms that navigation left the screen.